The main activity no longer fits the project's utility layer. It logs through a helper the rest of the code is leaving behind. Its network error callbacks use an unclear request type instead of OkHttp's call type. The ad requests read an ad URL field under an outdated name. Cleanup of the cached image folder goes through the time-formatting utility.

The activity should build against the current utilities and the callback contract of the in-house HTTP client. Startup requests, ad loading, logging and the image-folder cleanup on destroy should behave exactly as before.

Today `Main` logs through `LogHelper.error` and `LogHelper.info` in many places: the wait-polling handler, the init request callbacks, the download progress listener, ad index selection, and the lifecycle methods. Its `OkHttpUtils` `StringCallback` overrides `onError(c.e_2 call, ...)`. The two `HttpClient.JsonCallback` implementations in `loadEventAd` and `loadAdInfo` override `onError(c.e_2 request, Exception e)`. Both ad calls build their URL from `AppConfig.adServerUrl`. `onDestroy` deletes the `n7_img` folder with `TimeFormatter.deleteDirectory`. Sibling classes such as `VipRecommendFragment`, `SecRecommend` and `LocalFragment` are moving to `LogUtils` and `okhttp3.Call` at the same time, so `Main` is probably one of the last holdouts. Once the old names go away, it will stop compiling.

The fix is to follow the same naming in `Main`. I swap the `LogHelper` import for `LogUtils` and keep the same level at each call site: `error` stays `error` and `info` stays `info`. The tags and messages also stay as they are, such as "mainH" and "requestTime", so log filtering does not change. In `SecRecommend` the old `log` calls become `debug`, but `Main` only uses `error` and `info`. I still need to confirm that `LogUtils` exposes both methods with the same string-string signature.

For the callbacks, the `StringCallback` keeps the method name `onError` and only its first parameter type becomes `okhttp3.Call`, matching `LocalFragment`. The `HttpClient.JsonCallback` case is different. Its failure hook is now `onFailure(okhttp3.Call, Exception)`, so I rename the method as well as retyping the parameter. Keeping `@Override` on both matters here. If I got the name or signature wrong, the compiler would reject it instead of leaving a silent unused method and an abstract one unimplemented. Both ad failure bodies stay empty, as they are now, so a failed ad lookup is still ignored.

The ad URL field becomes `AppConfig.adBaseUrl` in both `loadEventAd` and `loadAdInfo`. The `queryWithPrefix` suffix and the `nns_func` parameters stay the same. I should check that the renamed field holds the same value as the old one, because a different base would quietly send ad traffic elsewhere. Directory deletion moves to `FileUtils.deleteDirectory`, so I import `FileUtils`. The path stays `getExternalFilesDir("") + "/n7_img"`, and the order is unchanged: `M3u8Downloader.cancelAll()` and the download-state reset still follow. I need to confirm that the new method takes a String path and handles a missing folder without throwing, as before. `TimeFormatter` is still used elsewhere, for example for the network check in `VipRecommendFragment`, so I am not touching that class here. Whether `Main` still needs its own `TimeFormatter` import needs a look.

I considered keeping thin forwarding aliases under the old names so `Main` could stay as it is. That would leave two vocabularies for the same utilities and hide a mismatched callback name behind a compiling wrapper. Following the rename directly keeps `Main` consistent with its siblings.

A test should first confirm that the module compiles with no reference to `LogHelper`, `c.e_2`, `adServerUrl` or `TimeFormatter.deleteDirectory` left in this activity. Beyond that, I want four behaviors pinned down:
- A failing init request in `Main` still turns polling off, shows the network-error toast and builds the tab bar from stored data.
- A failed ad lookup through `HttpClient` reaches `onFailure` without crashing.
- Ad requests still go to the expected base URL.
- Destroying the activity removes the `n7_img` folder under external files.